The bill-confirm presenter's highway predicate, `showHighwayLogoFee`, has a name that suggests it only controls whether a highway logo appears. In the suborder bill dialog it actually decides two things: whether the highway/bridge fee row is shown, and whether the driver is warned about a missing highway fee. The name should say what is being asked, whether the order went through a toll road, so callers read correctly. Behaviour must not change.

Today the suborder bill confirm dialog calls `BillConfirmPresenter.showHighwayLogoFee(orderFare)` in two places. The first is the check that opens the highway dialog, which fires when the predicate is true and the entered fare is below 0.01. An empty field reads as 0.0, so it counts too. The second passes the predicate as the visibility argument when binding `itemPayHighwayBridgeFare`. Neither use has anything to do with a logo. Both are really asking whether this order used a toll road, and the `highWayFlag` logged just before the bind is probably what the predicate reads. I am renaming it to `hasPassedTollRoad` and keeping the same signature and logic.

I am not wrapping the old name or adding a second helper, because two names for one rule would drift apart. Every caller has to move: both sites here, plus whatever else calls the presenter method, which still needs a look. The same pass tidies other names in the presenter, such as `orderUuid2` becoming `orderUuid` and `initFareItem` becoming `bindItem`, so those call sites must compile against the new names too. A test should confirm that the dialog still triggers for a toll-road order with an empty or sub-0.01 fare and not for a non-toll order. It should also confirm that the highway row's visibility follows the predicate exactly as before.